The navigation drawer content no longer matches the shared UI components it relies on. The collapsible section header, the reorderable list, the nav link and the theme's primary-on-background colour helper now use different parameter names and call forms, so the Favorites and Filters sections in NavContent fail to build. The drawer should look and behave as before: both sections expand and collapse, favorites can be dragged into a new order and are saved, and every link opens its filter in the same tinted colour. Only the call sites need to follow the components' current API.

NavContent builds two collapsible sections. Favorites holds a reorderable list built from the user's saved favorites. Filters lists every filter sorted by name. Each entry is a NavLink tinted with a shade computed once as primary4. Every call still uses the old names. primaryOnBackground takes the colour scheme as an argument. ExpandableHeader takes text, isExpanded, onClick, contentModifier, fontSize and fontWeight. EditableList takes itemsList, key, onReorderEnd and renderItem. NavLink takes title and defaultColor. The components now use different names, so nothing in the drawer compiles.

I am renaming at the call sites and not adding compatibility overloads to the components. The other components are being unified around one vocabulary, and aliases would keep two names for the same thing. The colour helper is now an extension on the colour scheme, so I call it as MaterialTheme.colorScheme.primaryOnBackground(4) and keep the argument 4. LinkButton is also moving to primaryOnBackground(4), so the nav links and link buttons should end up with the same tint. The header becomes title, expanded, onChange, headerModifier, headerFontSize and headerFontWeight. The outer modifier and the 5.dp paddings stay as they are. The list becomes items, keyBuilder, onMove and content. NavLink becomes text and color.

One detail needs care. The list's item lambda now takes the item second rather than first, so the favorite moves from the first parameter to the second and the ignored one becomes the first. I should check the EditableList signature to confirm this order. If I get it wrong, the compiler might not catch it. The `favorite as TaskFilter` cast would then fail at runtime on whatever value actually sits in that slot. The keyBuilder lambda keeps its (itemHeight, favorite) order. The move handler still removes the item, reinserts it at the new index and saves the favorites.

Other callers of these components probably need the same renames and should be checked. A UI test should pin down several things. Toggling each header shows and hides its content. Dragging a favorite to a new position persists that order. Clicking a favorite link or a filter link calls onFilterSelect with the right filter. The links render in the primary4 colour.